The deck list's long-press menu is only tested for deleting a deck. Renaming from that same menu has no coverage, so a regression there would go unnoticed: the wrong deck could be renamed, the dialog could open without the current name filled in, or confirming could leave the collection unchanged. I want a test showing that long-pressing a deck and choosing rename opens a dialog prefilled with that deck's current name, and that confirming a new name changes the deck's name in the collection while keeping its id.

The one test here, `deletesTheLongPressedDeck`, does everything inline. It writes a fresh temporary folder into the "deckPath" preference and fetches the collection from `CollectionManager`. It creates "French" and "Maths", launches the `DeckPicker` via `Start.launch()`, renders the deck tree and lays it out. It then long-clicks the "French" row, idles the main looper, takes the latest `PopupMenu` from `ShadowPopupMenu`, finds the item titled `DeckMenuItem.DELETE_DECK.getTitle(picker)`, fires the popup's click listener with it and idles again. Finally it checks that French is gone and Maths remains. Nothing closes the collection afterwards.

A rename test needs the same setup and the same long-press-and-pick sequence, so copying it would be wasteful. I'll pull the preference setup into a `collection()` helper and the launch, render, long-press and pick steps into `choose(deck, option)`, which takes a `DeckMenuItem`. The delete test then shrinks to creating decks, calling `choose("French", DeckMenuItem.DELETE_DECK)` and asserting, with the same behaviour as before. `choose` fetches the collection again through `CollectionManager.getCollection()` instead of taking it as a parameter. That probably relies on the manager handing back the same open instance; I still need to confirm it caches that way. If it didn't, the picker would render a different collection from the one the test asserts against.

That caching is also why I'm adding an `@After` that calls `CollectionManager.closeCollection()`. Once two tests run in the same class, a collection left open by one could be reused by the next, even though the next test pointed "deckPath" at a new folder. The second test would then see the first test's decks. Closing after each test keeps them independent.

For rename, choosing `DeckMenuItem.RENAME_DECK` should open an `AlertDialog`, which I take from `ShadowDialog.getLatestDialog()`. I'd rather not tie the test to a layout id for the name field, since I'd have to check which view the dialog actually uses. So I'll walk the dialog's decor view recursively and take the first `EditText`. That holds as long as the dialog has exactly one text field, which it should for a rename prompt. I'll assert the field starts as "French", because a blank or wrong prefill is a bug users would notice. Then I set "Spanish", click `DialogInterface.BUTTON_POSITIVE` and idle the main looper so any posted work finishes.

The final check should use the deck's id, not its name: `DeckManager.getName(col.getDecks(), french)` must equal "Spanish". That proves the existing deck was renamed, rather than a new deck created or a different one touched. A name-only lookup wouldn't tell those cases apart.

The class comment should be widened to say rename is covered too. The new imports come along with this: `assertEquals`, `AlertDialog`, `DialogInterface`, `ViewGroup`, `EditText`, `After` and `ShadowDialog`. I expect no production code to change for this; it only pins down behaviour the menu is meant to have already.